The string-decoding helper is referenced inconsistently across the codebase. Some files import it from the `strings` package, one imports it from `com.evvito.epb.strings`, and Java callers reach it through a nested `Lookup` holder. This makes the code fragile: moving or renaming the helper breaks builds in scattered places, and new code has no clear way to reference it. Every caller, including the login navigator, should use a single consistently named decoding helper with the same call shape from both Kotlin and Java.

In this login navigator, the code imports `strings.StringDecoder` and calls `StringDecoder.decode(...)` for its log tags and messages in `openUserCenter` and `openAccountCenter`. It also uses it for the intent extra keys and values that are put before starting `ThirdBindHelpActivity` with request code 507. The call shape is already the same everywhere in this file. The only thing that has to change is which helper it binds to, because the project is moving to one shared resolver and the old name is being retired.

The fix is mechanical. I point the import at `strings.StringResolver` and swap every `StringDecoder.decode` call for `StringResolver.decode`, keeping the same two-argument form. I move the import to the top, directly under the package line, to match how the other touched files now start. The arguments and control flow stay exactly as they are, including the `isSignInProcess` branch and the early return when `activity` is null or auto-login is off. An alias or a forwarding shim would look smaller, but it would keep the old name alive, and removing that name is the point of the change. In Kotlin the call reads as a plain static-style call, so I'm assuming the resolver is an `object`. I should check that, and check that Java callers can reach it without a `Lookup`-style holder.

Other callers have to change along with this one: the bind-check activity, the file-share helper that imported the `com.evvito.epb.strings` variant, and the Java line-login manager. The key check is that nothing still refers to `StringDecoder` once the old helper is gone. A test should confirm that the intent extras put before `startActivityForResult(…, 507)` carry the same decoded keys and values as before.